The API response models, including the deals `Deal` class, annotate their fields with types from `com.google.b.a` whose names (`a_2`, `c_2` with attribute `a`) are unclear. Nobody can tell at a glance how fields map to JSON keys. The models should use Gson's standard, readable annotations, with every JSON key mapping kept exactly as it is.

Today each field in `Deal` carries two annotations: a bare `a_2` marker and `c_2(a = "...")`, which names the JSON key. The fields and keys are `id`, `store_id`, `description`, `coupon_code`, `deep_link`, `end_date` and `store`. What the types are for is unclear from their names, and that makes the models hard to read and maintain. I will switch to `com.google.gson.annotations.Expose` and `SerializedName(value = ...)`, keeping each key string unchanged. I keep the pairing rather than dropping the marker. `Expose` only has an effect when the Gson instance excludes unannotated fields, and I still need to check how it is built. Keeping both annotations means deserialization behaves the same under either configuration.

The same swap applies across the sibling models: `DealsResponse`, `DealsPage`, `Offer`, `OffersPage`, `CouponsResponse`, the category classes and the login classes. The login classes use fully qualified names, so no imports change there. The Gson dependency probably needs confirming in the build. A test should parse sample JSON into `Deal` and check that the snake_case keys fill the fields, including the nested `store` and the `end_date` date.